Several tests in the hearing-test (BadanieSluchu) Robolectric suite start a test the same way. Each one selects position 0, selects position 2, and then clicks the positive button on the latest alert dialog. That sequence means "new test, no headphone calibration, OK on the information dialog". It is copied into at least three tests. This makes the tests harder to read, and if the start-up flow changes, every copy has to be edited. I want that start-up sequence written in one place with a clear name. The tests' behaviour must stay exactly the same.

Right now at least three tests in BadanieSluchuTest open the screen with the same three steps. They call wybierz(aktywnosc, 0), then wybierz(aktywnosc, 2), then ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). One test then waits for background-noise samples and checks for a warning dialog. Another sets the test frequencies to 1000 and 2000 and presses przyciskSlysze repeatedly. A third sets the music stream volume to 0 first. The three steps are identical in all of them. Nothing in the code says what the sequence means; you have to know that menu position 0 starts a new test, position 2 skips calibration, and the dialog is an information prompt.

The fix I have in mind is a private static helper next to wybierz. It takes the BadanieSluchu activity and runs the same three calls in the same order. I'll call it rozpocznijBadanieBezKalibracji so the tests read as intent, and I'll give it a short comment: new test, no headphone calibration, OK on the information dialog. I'll keep it as a plain helper rather than moving it into a setup method, because the tests do different things before it runs. One writes preferences and one changes AudioManager volume, and those must stay ahead of the start-up clicks. A shared setup would fix the order and break those tests. I'm also not passing the positions as parameters, since every caller uses the same ones and the point is a named scenario.

The main detail to get right is ordering. In each test the helper has to go exactly where the old three lines were. It stays after the preference edit and after setStreamVolume, and it stays before ShadowLooper.idleMainLooper() and the fragment lookup. The dialog click still goes through getLatestAlertDialog, so it depends on wybierz having just raised that dialog, as it does today. Keeping the calls in order inside the helper keeps that true.

I'll replace all three copies with the helper call. I'll also search the rest of the class for any other copy of this sequence with the same positions. Any sequence with different positions should stay as it is, because it is a different scenario.

No new test is needed, because this is a pure refactor. The existing tests are what must pass unchanged: the warning-dialog count of 1, the loop over four points, and the byte check at volume 0. If any of them starts failing, that means the helper's call order or placement is wrong.